The patch-query code in PatchTask clutters a simple HTTP GET call with a redundant cast of the URL string to CharSequence. Similar noise (casts, unused locals, odd names) is scattered through the download code. The wanted outcome is plain, readable calls with identical network behaviour.

In PatchTask, the query URL is built with a StringBuilder, turned into a String urlStr, and then passed to HttpRequest.get with an explicit (CharSequence) cast. The cast does nothing useful for a String argument, and readers may take it to mean something subtle is going on. The rest of the chain, connectTimeout, readTimeout and body("UTF-8"), is fine as is.

I want to drop the cast and call HttpRequest.get(urlStr) directly. The one risk is overload resolution. If HttpRequest has a get(String) as well as a get(CharSequence), removing the cast might pick a different overload, so I still need to check that class before assuming the two behave the same. The same cast appears in SplashController's httpGetText and httpGet, so I am cleaning those up together, along with other small tidy-ups in this package. A quick check that a patch query still returns the parsed JSON "method" field as before is enough; no new behaviour needs testing.